The login and account screens need some small shared helpers that don't exist yet. The keyboard should close when a form is submitted. Email addresses should be checked before they are sent. Nicknames with symbols should be rejected, but letters in any script (Chinese included), digits and underscores should be allowed. Without a common place for these, every screen repeats its own slightly different checks.

Today the network utility class only answers connectivity questions, such as whether the active network is Wi‑Fi, through activeNetwork on SoftApplication.instance. The login, forgot-password and reset screens that are arriving need three more things: closing the soft keyboard, checking an email address, and spotting special characters in a nickname. I'm putting them in this existing static utility class next to the network checks rather than writing a new class. The screens already import it, and it keeps the call sites short.

Hiding the keyboard has to handle the case where the activity has no focused view. If getCurrentFocus returns null, there is no window token to pass to the InputMethodManager, so the method does nothing. isEmail returns false for null and requires a dotted domain after the "@". hasSpecialChars uses \p{L} and \p{N} so that Chinese nicknames pass, and an empty string counts as having no special characters. It does not handle null, so callers probably need to check for null first. Tests should cover null and undotted emails, CJK and underscore nicknames, and symbols being rejected.